The shared row helper for the ad-hoc guest lists takes a parent view group that it never uses, so every caller has to pass one for nothing. The guest row code should be trimmed to what it actually needs, with no change in how the rows look or behave.

Right now `guestRow(view, parent)` only sets `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height on the view. It never reads `parent`. Both `AdHocGuestItemView.ViewHolder` and `AdHocGuestSelectItemView.ViewHolder` pass their `viewGroup` into it anyway. I'm dropping the parameter from the helper and from both call sites. I'm keeping the `viewGroup` argument on the ViewHolder constructors, because whatever builds these holders probably passes it positionally, and changing that signature would spread the edit further than it's worth. That leaves `viewGroup` unused inside each holder, which I accept. In the same file I'm importing `android.view.View` so `bindGuestRow` stops spelling it out in full. I'm also removing the doc and inline comments that just restate what the code does.

The click handler in the select row keeps calling `showState(user)` after toggling. That re-read matters because the contract can probably refuse to add a guest, for example at a limit, so the icon has to reflect the contract and not the tap. The behaviour should stay exactly the same. A test should check that both row types still get full-width, wrap-content layout params and that tapping a select row shows whatever `userIsGuest` reports afterwards.